The delete action in a score item's settings menu should act on the score whose row the holder is bound to in the list. The same position should be used for the guard, the prompt text and the deletion. Then deleting a piece from My Scores always targets the score the user tapped, as the load and rename actions do.

Right now the delete branch in ToolbarClickListener2 reads myScoresViewHolder.getSelectedPosition(), both for the -1 guard and for looking up the piece name. The load and rename listeners use an unclearly named holder.d(), and I am moving them to getAdapterPosition() as well. Leaving delete on its own selection index would let the three menu actions disagree about which row they mean. So I switch delete to getAdapterPosition() as well. The -1 check then matches RecyclerView.NO_POSITION, so a holder that is not bound, or is mid-update, does nothing and logs no event. The name is still read once before the dialog opens, and it is passed to DeletePieceAction.

Whether getSelectedPosition() still has callers elsewhere needs a look. A test should confirm that a NO_POSITION click is ignored and that the deleted name matches the bound row.